The logic that builds an activity's options menu the way Android shows it (created, then prepared) exists only as a private helper inside AppHost. Tests that want to check which menu items are visible cannot reuse it and would have to copy it, and copies could drift. We want a single shared way to get the prepared options menu, so the host and the tests see the same menu.

Right now AppHost has a private static optionsMenu(Activity) that makes a new RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns it. Two places use it. The "menu" command looks up an item by id and reports "No menu item ... is shown." when the item is null or not visible. The dump builds a "menu:" line from the visible items only. The prepare step matters because that is probably where activities hide or show items. A helper that only called onCreateOptionsMenu would report the wrong visibility. Since tests need this same behaviour, I don't want a second copy in test code.

I'll move the helper into Screens, the shared helper class the tests already use for start, idle and assertStarted. Both AppHost call sites will then call Screens.optionsMenu, and AppHost drops its private method and the RoboMenu import. The method body stays the same: create, then prepare, on a fresh RoboMenu each call. So the "menu" command and the dump should behave as before. A test should pin down that an item an activity hides in onPrepareOptionsMenu is reported as not visible, and that visible items match what the dump lists. While I'm in the tests, the category menu tests can share one list of menus and names, so the interstitial check covers the skins menu too.